The Robolectric-based app host that drives an activity and saves a PNG whenever the screen changes is unreliable in two ways. An activity with an endless animation can keep the run from advancing. When a new screen is detected before its window has been laid out, the picture is skipped and never taken later. Every distinct screen or dialog should get exactly one screenshot once it has a real size, and endless animations should not stall the host.

Today, when the screen-change check sees a new `now` value different from `lastScreen`, it records it, logs "screen: …" and calls `save` on the decor view of either the dialog or the activity. `save` returns early if the view's width or height is zero. Because `lastScreen` is already updated at that point, a later check with the same screen never tries again. A screen that is caught mid-layout is logged but never photographed, yet it still uses up a number in `pictures`.

I'll split "this screen needs a picture" from "take the picture now." A `pictureDue` flag is set when the screen changes. On every pass, whether the screen changed or not, I resolve the current decor view and, only when the flag is set and the view has non-zero width and height, clear the flag and then save it. Since that check now happens in the caller, the zero-size guard in `save` is redundant and I'll drop it, so `save` always draws. I should confirm nothing else calls `save` with a possibly unlaid-out view. If the screen changes again before the earlier one was captured, the flag simply carries over to the new screen. That is fine, since only the current screen can be drawn anyway.

For the animation problem, Robolectric's choreographer normally posts frames without delay, so an infinite animator can keep the main looper busy indefinitely. Calling `ShadowChoreographer.setPaused(true)` before launching makes frames arrive only as the looper clock advances, so idling terminates. A test should launch an activity whose first check happens before layout and confirm one PNG appears later. It should also confirm that an activity running a repeating animation still reaches later screens.